When a save is triggered for an image item whose id is not in the item store's current data, nothing is saved. The progress indicator stays on screen forever and leaves the user stuck. The progress should be dismissed again whenever no matching item is found.

In ActionClickListener, the save path first makes sure the image item store is loaded, then looks up the TorteToItem by id in itemsSubject.value?.data. If it finds one, it subscribes the save, with consumers that probably hide the progress once the work completes, and adds the subscription to fragment.getDisposables(). If the lookup returns null, nothing happens. The progress shown earlier in this flow is never hidden, because no subscription ever runs its callbacks. The simplest fix is an else branch that calls fragment.dismissAllProgress(). I prefer that to restructuring the chain so the missing item becomes an error, since that would also trigger the error consumers and likely show a dialog for a case that used to pass silently.

I'm updating the comment to say the progress is dismissed. TorteToClickListener has the same lookup pattern with editFragment, so it needs the matching else editFragment.dismissAllProgress(). Its early return after the block stays as it is. A test should save with an id that is missing from itemsData, or when data is null, and assert that dismissAllProgress is called and that no disposable is added.